The refresh and load-more listeners on our SmartRefreshLayout screens, including the message detail fragment, are wrapped in long, fully qualified casts to OnRefreshListener and OnLoadmoreListener. These casts are noisy and repeated everywhere. Remove them while keeping pull-to-refresh and load-more behaving exactly as they do now.

In MessageDetailFragment, the refresh layout gets a lambda for setOnRefreshListener that forwards to fragment.onRefresh. It also gets one for setOnLoadmoreListener that forwards to fragment.onLoadMore. Each lambda is cast to the fully qualified listener interface. One sibling fragment has a comment saying the casts pick the overload, because both listener types take the same lambda shape. Each setter probably accepts only its own listener type, so the lambda's target type is already fixed by the parameter and the cast adds nothing. I drop the casts and leave the lambda bodies as they are.

The same pattern appears in several other fragments, activities and popups, so I apply the same edit there. Where the listener imports become unused I remove them, along with the stale comment. One risk remains: if a setter really does have a second overload taking another single-method listener with the same shape, the bare lambda becomes ambiguous. I need to confirm against the library before relying on this. Compilation is the main check. Beyond that, a pull should still call onRefresh and a load-more should still call onLoadMore with the layout passed in.